In the shopping cart, ticking and unticking goods does not behave as it should. When a member unticks one line or a whole shop group, the total at the bottom should follow at once. When they press buy, only the goods still ticked should be carried to the 确认订单 page. Today the tick state does not seem to hold after a change: the total and the settled goods do not match what the member sees ticked. Members could end up ordering goods they deliberately left out, so this needs fixing and covering with a test.

In MineCartActivity, the adapter's listener handles every tick change by calling presenter.loadCartData() in onDataChanged. So a plain local change, such as a member tapping a line's check box or a group's check-all, starts a full reload of the cart. That reload probably rebuilds the goods list from what the server returns, and the server knows nothing about the member's ticks. The local choice is then overwritten or raced. Both the sum in cart_pay_price and the set of goods handed on at cart_pay_buyNow come from that list, so neither can be trusted to reflect what the member unticked.

CartPresenter already has refreshCartView(). It recomputes the view from the data the presenter holds: it updates whether there are Mrx goods and the goods count, and probably the price as well. That is the right response to a tick change. The data itself has not changed on the server, only the selection, so no round trip is needed. I'll have onDataChanged call presenter.refreshCartView() instead. refreshCartView() is currently package-private and overrides a package-private method in BaseCartPresenter. MineCartActivity lives in a different package, so the override in CartPresenter has to become public. Java allows an override to widen access, so BaseCartPresenter's declaration can stay as it is. I'd rather not keep loadCartData in this path and try to merge the ticks back in after the response arrives. That adds state to carry through a network call and still costs a request per tap.

Some edge cases deserve care. Ticking a line off and back on must restore the full sum. Unticking the group must take the sum to zero, and ticking it again must bring everything back. A mix of one group toggle followed by a single line untick has to leave exactly that one line out. Other callers of loadCartData, such as the initial load and quantity changes that really hit the server, keep their own paths. Only this data-changed callback is redirected. I should still check that nothing else relied on onDataChanged triggering a server refresh.

The test signs in as the start's member and puts two goods in the cart: 1001_2001 (有机大米 5kg) and 1004_2004 (酸奶 200g×6). It then opens the cart. The sum starts at ¥79.70. It must drop to ¥19.80 when the rice is unticked and return to ¥79.70 when it is ticked again. It must show ¥0.00 after the group checkAll is tapped, and ¥79.70 after it is tapped again. Finally it must show ¥59.90 when the yogurt alone is unticked.

Then I press buy. I clear any earlier started activities first, and wait for the next activity started for result. I build ShopConfirmOrderActivity from that intent. Its content has to show 有机大米 5kg, and MineRig.withText must find nothing for 酸奶 200g×6. This pins down both halves of the complaint: the live total and what actually gets settled.

This member is shared with other tests, which expect an empty cart. So the test ends by sending a DeleteCartRequest for both skus and awaiting a successful response. That needs the DeleteCartRequest, BaseBean, Robolectric, shadowOf, assertNull and Arrays imports, plus SignedIn and StartTest for the seeding and sign-in.